Settings callbacks get the view model's coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.g`. These calls should use the standard, named way of getting a ViewModel's scope. That makes launches easier to read and keeps them bound to the view model's lifecycle.

In this handler, the accessibility-gated toggle launches a `BoolSettingUpdate` coroutine (index 14) when `h4.a_2.E(context)` passes. It does so through `m6.u_2.r`, and the scope it passes comes from `androidx.lifecycle.l0_2.g(settingsViewModel)`. That helper name says nothing about what it returns. The same pattern is repeated in the other settings callbacks: feature toggles, battery saver, flashlight pattern and intensity. So I want to replace it everywhere at once rather than in this file alone. `ViewModelKt.getViewModelScope` is the standard accessor for the scope that is cancelled when the view model is cleared. That matches how these launches are meant to behave, which is why I use it rather than wrapping the old call.

The launch arguments, the `else` branch that opens `ACCESSIBILITY_SETTINGS`, and the check itself all stay as they are; only the scope source changes. Where a file imported `l0_2` directly, that import becomes unused and should go. I still need to check whether `l0_2.g` is referenced anywhere else before dropping it. A test should confirm that the update still runs when the check passes, that the intent is still dispatched when it fails, and that the coroutine is cancelled once the view model is cleared.